Some names in the ranking and difficulty-selection code read wrongly. The numeric ranking result field has a stray letter in its name. The difficulty-selection helper is named as if it might open the ranking screen, but it only starts a game. Correct both names so readers aren't misled.

The ranking bean keeps a result as a string and as an int. The int field is called timesint, which looks like a typo for timeint next to timestring. The ranking activity fills that field from cursor column 3 when it reads rows, and sets it to 0 when it adds the "no data" placeholder row. Renaming the field in the bean means both assignments in the ranking activity must change with it, or the build breaks. Any other place that reads or writes timesint, such as list adapters or sorting code, probably needs the same change, and I still need to search the project for it.

In the difficulty screen, the five button handlers each call a private helper named executeGotoGameOrRanking with difficulty 1 through 5. I am renaming it to executeGotoGame because the name suggests a choice between game and ranking. Before doing that, I should check that the body really only leads to the game. This is a pure rename, so behaviour should stay the same. The useful check is that the project compiles and that the ranking list still shows its rows and the placeholder row.